The member-detail dialog binding mixes two families of state views: some fields use the `com.daltavia.view.stateview` StateTextView and StateLinearLayout, and others use the `com.daltavia.core.uikit.view.stateview` ones. Comments in the class warn that the two kinds can't be swapped. That makes the binding confusing and ties it to the older package. Every state view in this binding should be the core uikit type. The binding's inflate helpers should also call the data-binding runtime through readable method names instead of the one-letter ones they use today, matching the other binding classes.

Today DialogLiveMemberDetailBinding imports StateTextView from `com.daltavia.view.stateview`. Every field and constructor parameter declared with the simple name therefore gets that type. stateTextC and stateTextP0 spell out the core uikit StateTextView in full. StateLinearLayout is imported from the core uikit package, but stateLinearV0 and stateLinearX0 are declared as the `com.daltavia.view.stateview` StateLinearLayout. Two javadoc blocks explain this split and warn that the types can't be swapped. So the class carries a deliberate mix that callers have to track field by field.

The need is to settle on the core uikit state views for the whole dialog. The cleanest way is to change the StateTextView import to the core uikit package. That one line moves every simply named StateTextView field and parameter over without touching each declaration. stateLinearV0 and stateLinearX0 still need their explicit qualifier changed, in both the field and the constructor parameter, because they name the old package in full. Once both families agree, the two comments describing the mismatch become false and should go. stateTextC keeps its fully qualified core uikit type. After the import change that qualifier is redundant but harmless, and I'll leave it as is.

In the same class the inflate overloads call `DataBindingUtil.g()` and `ViewDataBinding.D(...)`. Those names are unclear and say nothing about what they do. I'm switching them to `getDefaultComponent()` and `inflateInternal(...)`, and updating the javadoc that mentions `g()`. The other binding classes are being moved the same way, so they all read alike. The arguments stay the same: the inflater, the layout id, root, attachToRoot and the component. Only the names of the called methods change. I still need to confirm that the runtime classes actually expose these names, or this won't compile.

The riskier part is what sits around this class. The generated implementation casts inflated views into these fields. If the dialog_live_member_detail layout XML still declares `com.daltavia.view.stateview` widgets for any of these ids, the casts will fail at runtime rather than at compile time. So the layout has to be checked and moved to the core uikit widgets too. Any implementation subclass that passes views into this constructor must also match the new parameter types. Callers that read stateLinearV0, stateLinearX0 or any StateTextView field into a variable of the old type will stop compiling and need updating. Any use of the old widgets' own methods also needs a look, in case the core uikit versions differ in API or attributes.

I'm choosing to retype the fields rather than keep both kinds and add adapters or casts at call sites. The old split is what made the class hard to use, and the comments were only there to warn about it. Keeping both types would just move the confusion elsewhere. The change is probably part of retiring `com.daltavia.view.stateview` here, but I'll only check usages, not assume they are gone.

A test should inflate the dialog through the three-argument inflate and assert two things. First, that stateLinearV0, stateLinearX0 and the StateTextView fields are instances of the core uikit classes. Second, that inflation succeeds without a ClassCastException. That also checks that the default-component path still resolves through the renamed runtime call.